When a family picks one of its open jobs to invite the caregiver on the profile, nothing actually sends the invite. Choosing a job should open the invite-provider flow for that caregiver and job from the current screen, and report the outcome back under a request code.

ProfileNavigators already has entry points for the profile's job flows. One starts the add-profile screen from a fragment with a request code. Another leads to the post-a-job steps, whose job comes back as job_id. What it lacks is the final hop: given the chosen job id and the caregiver, open InviteProviderActivity. The job pick, modelled as a ProviderSelection event carrying the open jobs and the ProviderProfile, probably hands its choice to a listener that holds only an Activity. That is why the new entry takes an Activity and not a Fragment.

I'll add launchFromActivity(activity, profile, jobId, requestCode) and have it delegate straight to InviteProviderActivity.start. That keeps the intent extras owned by the invite screen and avoids building an Intent by class name here. The profile is nullable because the event's providerProfile is nullable. Whether InviteProviderActivity copes with a null profile still needs a look. A test should check that the activity is started for result with the given jobId and requestCode.